BirthdayDateListener is written against an unclear, unreadable interface (c_2.b_2, with a callback named a) instead of the date picker library's real time-select listener. It should use the picker's public listener contract so the code is readable and builds against the published library.

Today BirthdayDateListener implements a.c.b.c_2.b_2 and overrides a(Date, View). The body returns early unless activity.isPickerReady is true, and otherwise stores the date formatted as "yyyy-MM-dd" in selectedBirthday. The interface and method names say nothing, and other listeners have the same problem: ReceiptDateListener and ReceiptTimePickListener, plus drawer, pager and adapter callbacks. So I am moving all of them together to the real library types. Here that means implementing com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect(Date, View).

The signature is unchanged, and the isPickerReady guard and date formatting stay exactly as they are, so behaviour should be identical. Whatever builds the time picker for SelectBirthdayAcy probably passes this listener where an OnTimeSelectListener is now expected, and that still needs a look. A test should check two things: onTimeSelect sets selectedBirthday in "yyyy-MM-dd" form when the picker is ready, and it leaves it untouched when the picker is not.